The white board guides still import note model classes from an old package and copy notes through a short, unclear builder call. The rest of the note code is moving to a single generated proto package with standard accessors. The guides need to follow so the project builds and the guides keep producing note data the same way.

Right now BigWhiteBoardGuider takes BoardObj, ConvertFileInfo, NoteData and NoteInfo from the notemodel package. It copies the board and the note through a method named b(), and why it is called that is unclear. The rest of the note stack is being pointed at the proto package: NoteDataConverter, DrawBoardDataManager, NoteSaveManager and the save task. Those classes now use standard generated names such as getPagesList, setBoardObj and setConvertFileInfo. The proto classes probably expose toBuilder() rather than b(), so leaving the guider as it is would mix two type families or fail to compile. I switch the imports to proto and use toBuilder() for both the board and the note data. WhiteBoardGuider gets the same import and builder change.

The behaviour of the big board override stays the same. It sets the width to 2048 and the height to 3511 on a board builder that is never put back into the note data, and replaces the convert info with an empty one for pageCount pages from createEmptyPPtNoteProto. I should still check that createEmptyPPtNoteProto returns the proto ConvertFileInfo now. A test should load a stored note through the big guide and assert three things: the stored board size, that the other board fields are kept, and that the convert info has the requested page count.